An account may hold at most ten active tags, and the app should refuse to add an on-the-go tag once that limit is reached. If the user first searches the tag list and the search finds nothing, tapping the on-the-go button seems to let them through. The refusal should appear whether or not a search is narrowing the list, so the ten-tag limit always holds.

My guess is that the on-the-go button checks the limit against the tags the list is currently showing, not against all of the account's active tags. A search that finds nothing leaves the list empty and shows the no_tags message. The count then reads zero, and the refusal never appears. The fix belongs where the button decides: it should count the account's full set of active tags, not the filtered rows. I still need to check where that total lives, whether in a loaded page, the account data or a backend field. The tag-search flow itself should not change, since a related test expects searches to reach the transponder endpoint and to show only matching tags.

The test should fill the stubbed account "100200300" up to ten tags by copying the first one with new transponder numbers. It then searches for a number that matches none of them, confirms no_tags is shown, and taps btnOtg. It should check that the dialog contains reached_max_4_addongotags formatted with "10", and that no next screen opens.